When the "Lançamentos por Plano de Conta" report fails with an error other than a database or Jasper error, the progress window stays open and the Visualizar button stays disabled. The screen gets stuck. Any failure during report generation should close the progress window and re-enable the button so the user can try again.

In REP01, the report generation block ends its success path by disposing `progress`, re-enabling `jbVisualizar` and calling `PrinterService.dialog`. The catch only handles `SQLException | JRException`. Any runtime exception thrown while filling or showing the report escapes that handler. A `NullPointerException` from the data source would do it. The progress dialog then never gets disposed and the button stays disabled. I want the cleanup in the catch to run for every failure. The simplest fix is to widen the catch to `Exception`, which also leaves the `SQLException` and `JRException` imports unused, so I drop them.

I considered moving the cleanup into a finally block. I'm keeping the existing catch because it already does the cleanup and presumably reports the error as well. A test should force a runtime failure during filling and check that the progress window closes and `jbVisualizar` becomes enabled again.